The profit, optional-stock and subscription data sources use an observer type (`b_2`), operator calls (`.j(...)`, `.a(...)`) and a request body type (`g0`) whose names are unclear. Nobody can tell from reading this code how a request is scheduled, what it subscribes to, or what a fetch method hands back. The same names also appear in the public interfaces, so every caller inherits the confusion. These classes and their contracts should use the standard, recognisable RxJava and OkHttp names, with no change in behaviour. Then the request flow and the disposal contract can be read, reviewed and maintained.

Each fetch method in `ProfitNetworkDataSource` builds a callback and stores it in a list typed with the unclear `b_2<String>`. It reads that callback back from the end of the list. It then chains the service call through `.j(RxSchedulers.applySchedulers())` and `.a(observer)`. In `fetchHistory` and `fetchList`, a `type` of 2 picks the `getProfitDetails2` and `getHistoryReview2` endpoints, and any other value picks the plain ones. Going by their arguments and position, `.j` takes a transformer and `.a` takes the observer. The callers in the optional package also pass `b_2<String>` back so it can be disposed. So I read these as `compose` and `subscribe`, and `b_2` as `DisposableObserver`. The `g0` parameter of `submitRequest` is a request body, so it becomes `RequestBody`.

I want to rename in place, not wrap the calls in a helper. The chains are short. A shared helper would add an indirection only to hide two calls that become self-explanatory once they carry their real names. For the same reason I keep each method's structure exactly as it is. The type-2 branch with its early return stays the same. The try/catch around reading the last list element stays. The order of `compose(RxSchedulers.retry(3L))` before `compose(RxSchedulers.applySchedulers())` in `fetchGroupDetail` stays. Swapping those would change which part of the pipeline gets retried. Only names change, so the subscribed observer and the endpoint chosen for each `type` stay the same.

The type names are part of public signatures, so the change cannot stop at one file. `OptionalDataSource.loadPage`, `OptionalListener.observe`, the three fetch methods of `OptionalPresenter`, and the `OptionalModel` fetches and `submitRequest` all need the new types. Their implementations in `OptionalRepository`, `OptionalGroupPresenter` and `OptionalModelImpl` must follow. `SubscribeModel` uses the same operator calls. Any presenter or view that holds the returned observer also has to be updated; I still need to search for the remaining uses of `b_2`, `g0`, `.j(` and `.a(`. The implementations return `BaseApiObserver<String>` where the declared type is `DisposableObserver<String>`, so that class needs to be a subtype of it. That is probably already the case, but I should confirm it.

The first check is that the whole project compiles with no leftover references. Beyond that, a test should pin the routing: with `type` 2, `fetchHistory` and `fetchList` should hit the "2" endpoints, and any other value should hit the default ones. It should also check that the observer a fetch returns is the same instance that receives the reply, so disposing it stops the callback, as the comments on `loadPage` and `OptionalModel` promise.